The generated Dagger component for the courier delivery screen calls its null checks through `Preconditions.b` and `Preconditions.e`. These names say nothing about what they check. A reader can't tell which call guards a builder argument and which guards a value handed back by `ActivityComponent`.

Sibling components, such as the returns, gallery and Diginetica filter-list screens, are being moved onto the descriptive `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` methods. This component should match them, so the wiring can be read and maintained consistently. Null-check behaviour must not change.

This component has two kinds of null guard. Each builder setter (`setActivityComponent`, `setCourierDeliveryScreenModule`, `setFragmentScreenModule`) passes its argument through `Preconditions.b`, casts the result and stores it in the matching field. Each small provider class in the lower half has a `get()` that calls an accessor on `this.activityComponent` and passes the result through `Preconditions.e`. The accessors are `activeActivityHolder()`, `addressInteractor()`, `activityProvider()`, `appTabFragmentNavigator()`, `context()`, `defaultFragmentNavigator()`, `fragmentNavigator()`, `globalNavigator()`, `orderInteractor()`, `profileInteractor()`, `schedulerProvider()` and `userInteractor()`. The result is cast to the declared type.

The problem is readability, not behaviour. The single-letter names `b` and `e` are unclear. Nothing at the call site tells you that one rejects a null passed into the builder, while the other rejects a null that an upstream component returned. The other generated components are being moved onto `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` as well. Leaving this file on the cryptic names would make it the odd one out.

The mapping has to be exact, because the two checks mean different things. Every `Preconditions.b` in a builder setter becomes `checkNotNull`. Every `Preconditions.e` wrapping an `activityComponent` accessor becomes `checkNotNullFromComponent`. Swapping them would still compile but would attach the wrong meaning, and probably the wrong failure message, to a null.

I considered two alternatives. One is dropping the checks, since the values are cast anyway. The other is writing plain inline null tests. Both would change how a null surfaces, either as a later `NullPointerException` far from its cause or as a different message. That is the opposite of what this cleanup wants. So I keep the call structure, the casts and the field assignments exactly as they are, and only change which method name is invoked. The setters keep returning `this`, and every `get()` still returns the cast value.

Beyond this file, the same renaming is going into the other generated components. Some of those files also rename `DoubleCheck.c` to `DoubleCheck.provider`, so any `DoubleCheck` calls in this file probably need a look as well. I need to confirm that the `Preconditions` class the project resolves actually exposes `checkNotNull` and `checkNotNullFromComponent`, with signatures that accept and return the argument. I also need to grep for any remaining callers of `Preconditions.b` or `Preconditions.e` across the other generated classes, so the names don't end up mixed.

For tests, the key facts are these. The component still builds and injects normally when every dependency is present. Passing null to `setActivityComponent`, `setCourierDeliveryScreenModule` or `setFragmentScreenModule` still throws immediately from the setter. A stubbed `ActivityComponent` whose accessor, for example `orderInteractor()`, returns null still causes the corresponding provider's `get()` to throw, rather than handing null to the presenter. If the library's messages differ between the two checks, a test could assert that builder nulls and component nulls produce distinguishable failures. That guards against the two names being swapped by mistake.